The flashcards settings screen sets up its toolbar through an old call shape on the shared main-toolbar helper that the other main screens no longer use. It should configure its toolbar the same way as its siblings, so the screens stay consistent and keep building against the helper.

Right now onViewCreated in FragmentFlashcardsSettings calls setupMainToolbar.invoke with sourceFragment, navigationIconRes and title. The folders, premium and tools fragments are all moving to one entry point, setupToolbar, which takes fragment, navIcon, title and an optional onClick. So this call is the odd one out and will probably stop compiling once the helper settles on that signature. The fix is to call setupToolbar(fragment = this, navIcon = 2131230910, title = title), keeping the same icon resource and the same flashcards_settings title.

I pass no onClick, just as the folders screen now does. Whatever the helper does by default for navigation probably applies here, and that default still needs a look. The tab fallback to "ABOUT_FLASHCARDS" and the compose-view handling stay untouched. A test should check that the toolbar shows the flashcards settings title and the expected nav icon.